The color panel binding does not build. Both of its constructors set their fields before handing off to the parent constructor, which the Java compiler rejects. Its color modes also call a helper on ModifierDefaults instead of the canvas color-action path. The binding should compile and keep the same mode and target. A color update should reach the canvas through the normal color-action route.

Both constructors assign `mode` and `target` first and only then call `super(1, ModifierDefaults.class, ...)`. Standard Java needs the superclass constructor call to be the first statement, so this fails to compile. The super arguments are all constants and do not read `mode` or `target`. I can therefore move the call to the top and assign the fields right after it. I am assuming `FunctionReferenceImpl`'s constructor does not call back into anything that reads these fields, but that still needs a check. The values stay the same: the CanvasHost constructor keeps the mode it is given (the javadoc requires 0 to 3), and the InputNode constructor keeps mode 4.

In the invoke switch, cases 2 and 3 cast the argument to JSONObject and call `ModifierDefaults.applyColor`. I would send that through `CanvasComposeUtils.sendColorAction` instead, which is probably the helper that actually dispatches the color action. I could add an `applyColor` forwarder on ModifierDefaults, but that would create a second entry point for the same behaviour. Other classes need similar fixes so the module compiles.

A test should construct the binding both ways and check `mode` and `target`. It should also check that invoking mode 2 or 3 with a JSONObject reaches the color-action helper with the right host and object, and that the mode 4 path is unaffected.